The project settings keep the login password and the download folder in fields whose names do not match what they hold. The login password sits in a field called `serverAddress`, and the download folder sits in one called `password`. Every reader of the settings dialog, the project wizard, the basic-auth code and the tests has to remember this mapping, and it is easy to wire the wrong value. I want the names to say what each field holds. Behaviour must not change, and projects saved earlier must still load with the same values.

In `FilterSettings`, `serverAddress` holds the login password and `password` holds the download folder. The callers confirm this. `ProjectPanel` fills `passwordField` from `serverAddress` and `directoryField` from `password`. `HttpFetcher` passes `userName` and `serverAddress` to `setBasicAuth`. `ProjectManager` takes `currentPath` from `project.password` on resume. The wizard follows the same pattern. The code works, but the names mislead. I want `password` to mean the login password and a new name, `downloadFolder`, to mean the output directory.

I am treating this as a pure rename, not a move of data. The stream writer puts `userName`, `serverAddress`, `password` in that order, and the reader reads them back in the same order. If I rename in place, the order becomes `userName`, `password`, `downloadFolder`, which maps to the same positions. Saved project files therefore keep their layout and load with the same values. Reordering the fields or adding a third would break that.

The rename has to happen in a careful order. The old `password` must become `downloadFolder` before `serverAddress` takes over the name `password`; otherwise the two fields collide. Inside the class, the following need updating:
- the field declaration;
- both initialisers, including the reset path that clears the folder alongside `proxyHost`;
- write and read;
- the equality comparison;
- the copy method.

Outside the class, these need the same update: `ProjectPanel.applyChanges`, the wizard's load and store for the password and save-directory pages, `ProjectManager`'s resume path, `HttpFetcher`'s two basic-auth sites, and the tests in `DialogsTest`, `EngineTest` and `TreesTest`. The comment in `HttpFetcher` still talks about "server address" fields, so it probably deserves a look as well.

The tests should pin down three things. First, the general settings page writes the typed password and folder back to the right fields. Second, basic authentication sends `userName:password`. Third, a saved project reloads with equal settings, including the download folder. That last check does not by itself show the file format is unchanged.